The class in the api package that presenters use to reach the charging backend is named as if it were itself a presenter. That blurs the line between the presenter and model layers and confuses anyone reading the code. It should be named as the data model it is, and every user should refer to it under that name.

Right now IntegralDetailPresenter keeps a field typed ChargeDataPresenter and creates it in its constructor with the no-argument constructor. Many other presenters do the same thing, some with no argument and some passing the view, for example EditChargeGunPresenter, ChargeNormPresenter, SearchSitePresenter and InvoicePresenter. They all treat it as their mModel. So the class is really the model, and its name claims to be a presenter. The cleanest fix is to rename it to ChargeDataModel, which matches what the mModel field name already says. A wrapper or alias would leave two names for one thing.

Since this is only a rename, I keep each caller's constructor form exactly as it is: no-argument here, and the view argument where it is used today. The work is in the import, the field type and the instantiation in every user. Probably other files also refer to the old name, so I need to check the whole project so nothing is left pointing at it. There is no behaviour change to test, so a clean compile is the check that counts.